The shared dispatcher for bound no-argument calls no longer fits the code around it. It still builds on the old bound-reference base and the old no-argument callback interface, and it reads the target object under the old field name. Two of its branches also expect types the surrounding models no longer use: the file browser's pending deletion now holds a sent note, and the proxy settings screen now reads preferences through the new server settings object. Please bring the dispatcher in line so it compiles against the current models and every branch still acts on the right object.

DispatchTask picks one of many bound calls by functionId and casts the stored receiver to whatever type that case needs. Today it extends BoundFunctionReference, implements NoArgFunction, and every branch reads this.boundReceiver. Around it, the project has moved to a different reference base and a content-lambda interface, where the stored object is called receiver. The same move shows in TextMenuCallback, which now implements a ValueLambda with invoke and returns UnitValue.INSTANCE. So I have to change the superclass and the interface, and every cast has to read this.receiver instead.

I could keep a boundReceiver field as an alias, or add a thin adapter over the old base. I'd rather not. It would leave two names for one object, and this class depends only on that one field. A plain rename keeps each case readable: case 1 casts to ViewerState and calls onClose, case 8 calls provide on a ValueProvider, case 10 looks up the focus target from FocusOwnerView.rootNode, and so on. The class comment names the field, so I'll update it to say receiver. I'll keep its warning that a receiver of the wrong type throws ClassCastException.

Two branches hold more than the field name. In case 19, the value in FileBrowserModel.pendingDeletion is cast to FileEntry. That list is probably now made of SentNoteEntity rows, which is the entity TextMenuCallback writes into sent_notes. Left as it is, the cast would throw the first time someone confirms a deletion. I'll cast to SentNoteEntity instead. The null check stays, so a repeat call after the entry has been cleared still starts no second deletion, and a null entry does nothing.

The default branch catches every functionId outside 0 to 27 and resets the server URL. It used to read a PreferenceBinding through a sharedPreferences field. ProxySettingsStore now holds a ServerSettings and reads its SharedPreferences from settings.preferences, as its own constructor does. So the reset has to cast that field, remove "serverBaseURL", and then go on with the existing steps. Those steps set serverBaseUrl back to "https://server.example" and clear hostText. I'll keep their order. I should check that ServerSettings still exposes serverBaseUrl as a state holder, because this branch casts it to MutableStateHolder.

Everything else keeps its logic. That includes the capture-session pair in case 0, the compare-and-set loops over the options state in cases 4, 5 and 7, the shutdown order in case 15, and the dialog and menu toggles in cases 16 to 27. Whoever builds DispatchTask still goes through the same constructor arguments. I still need to check that the new base class accepts that constructor and treats the arity, owner, name, signature and flags the same way the old one did. Any other code that read boundReceiver from these tasks, or called them through NoArgFunction, will need the same rename.

For tests, I'd build tasks with specific ids and real receivers. Id 1 or 6 on a ViewerState should hide the clear dialog. Id 19 with a SentNoteEntity pending should clear pendingDeletion and launch the deletion, and a second call should do nothing. An id past 27 on a ProxySettingsStore should remove "serverBaseURL" from the preferences, reset serverBaseUrl to "https://server.example" and leave hostText empty. One more test should give a receiver of the wrong type and check that ClassCastException is thrown, so the documented contract stays pinned.